The message sync service and its sibling services refer to app.util.StringUtil under an import alias, StringUtils, instead of its own name. One view model even imports the same class twice under two aliases. Readers then see a class name that does not exist anywhere in the project, and search for StringUtil misses every one of these calls. I want every call site to use the class's real name, with no aliased imports of it left. The emptiness checks and the rest of the message sync must behave exactly as they do now.

In the message sync service, app.util.StringUtil is imported as StringUtils. Five calls go through that alias. Two isEmpty checks bail out early when UserInfoPrefs.id is blank, in syncTime and in the response handler. One isEmpty check on syncDate decides whether processMessages skips notifications for the first fetch. Two isNotEmpty checks on msgDb.msgContent gate caching and notifying. The alias adds nothing: there is no other StringUtils in the file that could clash. It only hides the real name and makes search harder.

I will drop the alias and import StringUtil plainly. Every StringUtils reference becomes StringUtil, calling the same methods on the same object. Renaming the class to match the alias is another option, but that would touch every other file that already uses StringUtil directly. Keeping the real name is the smaller and clearer change.

This has to be done the same way across the sibling services, or the codebase stays inconsistent. WkSyncService gets the same swap. A3HubSyncService loses its aliased import with no replacement, so I need to confirm that StringUtil still resolves there, probably through an import elsewhere in that file. OrderAllocationViewModel imports StringUtil under two aliases, StringUtils and StringUtils2, and uses StringUtils2.addParam for the message header fields. Those collapse to one plain import. I must keep the addParam calls in the same order, because that order sets the header slots. Any other files that alias StringUtil still need a search.

One thing needs care in the notify path. The guard reads "if not isNotEmpty, return". I will leave that double negation alone rather than rewrite it as isEmpty. isNotEmpty may not be the exact inverse of isEmpty for null or blank input, so swapping it could change behaviour. There is nothing new to test here, since the logic does not change. Compiling the project proves every reference resolves. The existing behaviour worth pinning is this: a blank user id skips the sync, an empty syncDate suppresses notifications for the backlog, and messages with empty content are neither notified nor added to the cached list.